The index-map (mapping) download always goes to the production resource host built from the app's domain. There is no way to point it at another server, so it cannot be run against a staging host or a local test server. Other resource downloads are meant to honour one configurable resource-server base URL, and the mapping download should honour it too: same path, same file name, only the host replaced. When the setting is empty, behaviour must stay as today. The mapping download must also keep working with the renamed download, result and mapping-store classes it now relies on.

Right now MappingDownloadCoroutine builds the address from `AppContext.resourceDomain` plus the package name and `indexMapName`. It passes that straight to `b_2` and sets the unclear fields `k` and `m` before calling `a()`. On failure it reads `result.error`, and afterwards it fills `DownloadManager.actionJsonCache` from `WeightUtils`. Most of those names no longer exist. The domain is now `AppContext.domain`. The builder is `so.DownloadTaskBuilder`, with `allowSkip`, `callbackInterval` and a nullable `build()`. `DownloadResult` lives in `app.download3` and carries `exception`. The cache is `actionCache`, now internal, and the stored mapping list comes from `ActionMappingStore`. I keep the old local aliases `b_2` and `WeightUtils` so the body barely moves.

The real need is the host. `DownloadManager.hostUrl` already swaps the first `https://resource.<domain>` for `serverUrl`, with the trailing slash trimmed, and returns the URL unchanged when `serverUrl` is null. I'd rather wrap the URL at the call site than rebuild the string from the setting here. That way the rewrite rule lives in one place and stays in step with the other downloads. Because the swap only happens when that string is found in the URL, the domain used here has to be the same `AppContext.domain` that `hostUrl` compares against. That is part of why the domain rename matters. `build()` can return null, and I assert non-null since a null task here would be a programming error. Passing `resource = null` by name makes the mapping download's lack of an unzip step explicit.

A test should set `serverUrl` to a local server and check three things. First, the request arrives at /indexdata/v1/indexmap/<package>/<indexMapName>. Second, a 403 response produces an exception message containing "403" and reaches `onMappingForbidden`. Third, any failure still fills `actionCache` from the stored action list. With `serverUrl` unset, the URL must stay exactly as it is today.